In the filter packs, the int parameter of getAllButtonsMaster that gets passed through to createButton is named inconsistently. FilterPackBasic calls it alpha, and other packs call it parent. Neither name says what the value is, so readers can misread how the tiles are built. Across the packs the parameter should carry one accurate name. Behaviour should stay exactly as it is now.

In FilterPackBasic, getAllButtonsMaster takes an int called alpha. It passes it unchanged as the last argument of every createButton call: for the original tile with id 0, and for each paid or free filter tile. Nothing in the method reads it as a transparency value; it is only forwarded. FilterPackAutumn uses the same name. FilterPackValentine and FilterPackSummer call the same slot parent. Going by how createButton is called, the value is probably the id of the currently selected filter, the one a tile compares its own id against. I should confirm that in PackSuperClass before settling on selectedId.

This is purely a rename of a parameter, so I am not touching the showPaid/showFree branching, the locked flags, or the tile order. I am renaming the parameter and its forwarding uses in each pack together, so the overrides agree with one another. I considered also renaming the base declaration and createButton's parameter; they still need a look to see whether they match. Parameter names are not part of the Java override signature, so callers are unaffected and nothing breaks at compile time. A test would only need to check that the tile list for each combination of showPaid and showFree is unchanged.